When a member adds a fuel phone number that already belongs to another account, the app correctly routes them to the combine-accounts screen, but the rest of that journey is never exercised. The combine flow should send a code to the other account, accept that code on its verification screen, and finish on the success screen. Afterwards the member's profile should carry the phone number and the sum of both accounts' reward points. This matters because a merge that silently drops points or leaves the number behind would go unnoticed.

The add-phone test in AddPhoneJobsTest stops once it confirms the next intent. It checks that the extras bundle says "combine_account_screen" with lookUpType "phone". Nothing then checks that combining really works. I want to carry the same intent into CombineAccountsActivity and drive the flow through to its end. I first record the member's own rewardsPoints from AccountRestClient2.getProfile(false), because the final check is a sum and not a fixed value. The seed account that holds 2145550199 has 320 points.

To start the flow, I call onVerifyClicked on the CombineAccountsOTPViewModel owned by the current screen. I do this instead of searching for a button, and I first let setup work settle with an always-true Member.waitFor. Then I wait for VerificationAccountScreen, type the code from Member.lastCode for that number into pinInput, and click skipButton. That id name is unclear for a submit action, but it is the control the code screen uses. Then I wait for FuelCombineAccountsSuccessScreen. Waiting on the screen type at each step keeps the test from racing the async calls.

The test backend probably has no combine behaviour yet, or only a partial one. I need to look at how it handles the combine request so that it sends a code to the other account's number and checks it. On success it should move the number to the member and add the other account's points instead of replacing them. The test should pin two things: mobileNumber equals 2145550199, and rewardsPoints equals ownPoints plus 320. This catches both a missing number transfer and a points overwrite.